The `load` method in `Loader` assigns the result of its privileged resource lookup to a local variable and then returns that variable on the next line. The variable adds nothing, and static-analysis cleanup flags it. I want the method to return the looked-up resource directly, with no change in behaviour.

Right now `load` registers the EPackages if `isInitialized` is false. It then calls `AccessController.doPrivileged` with an anonymous `PrivilegedAction` that runs `resourceSet.getResource(uriFile, true)`. The result is cast to `Resource`, stored in `result`, and returned on the next line. Nothing reads `result` in between, so the temporary is noise. This is the pattern that "immediately returned local variable" checks flag, and other files in this cleanup probably get the same treatment.

The fix is to return the cast expression directly. The `try` block stays as it is, and so does the `catch (Exception e)` handler that calls `FFDCFilter.processException` and logs through `LOGGER`. Any exception from `getResource` or the cast still reaches that handler. The FFDC probe id "176" is a string literal, so shifting line numbers does not affect it. No new test is needed. Any existing test that loads a model and checks the returned `Resource` should still pass unchanged.